Tapping a shop in the shop list, whether on its detail button or anywhere on the card, opens the shop detail screen with the wrong shop or no shop. The screen does not show the store that was tapped. The correct shop's name, city and avatar should appear, and its products should load, so users can browse a store they pick from search results.

Right now, both click handlers in AdapterToko save the tapped shop with sharePref.setToko(mode) and then start DetailTokoActivity. The comment says that is how the screen gets the shop, but DetailTokoActivity probably reads the product SharePref entry and takes the shop fields from it. That path already works when the screen is opened from a product page. So the shop stored through setToko is never read, and the screen falls back to whatever product was saved last. I don't want to change DetailTokoActivity to read a second source and risk breaking the product-page path. Instead, I'll build a Produk with toko set to mode.id and nama_toko, kota and avatar_toko copied from the Toko, then assign it to sharePref.produk. That means importing the Produk model and updating the comment.

The edge case is that the synthetic Produk has no product fields such as id or name. The detail screen should need only the shop fields, but I still need to check that it doesn't read anything else from produk. Both the button and the card must set the entry before the activity starts. A test should search for shops, tap a card, open DetailTokoActivity, and assert that the shown shop name and the products match the tapped shop.